Ferry and train company ids are written as bare numbers wherever the trip list shows fare notes and hints. The same set of nine ferry ids, the ferry-specific cases and the train id 116 appear in several adapters and the seat selection screen. Nobody can tell which operator a number means without looking it up, and a changed id has to be hunted down by value in every copy. Each of these checks should name the operator it refers to. Screen behaviour must stay exactly as it is today for every company.

Today the trip list adapter decides how to present ferry fares by testing the trip's company id against a literal list: 1350, 1235, 1530, 1234, 1236, 851, 243, 457 and 512. For those ids it clears the child hints and the extra content, then shows the adult and child fare sections. A switch on the same id then puts a fixed note in the adult title for 1234, 243, 1235, 457 and 851, and hides the adult content and the child fare section. For trains, id 116 gets its own child age hint and extra note, and the coach line leaves out the train name. The logic is fine. The trouble is that nothing in the code says which operator each number stands for.

The same literals are repeated in the recycler adapter, the V4 list adapter and the seat selection fragment, which makes ticket descriptions visible for 116 but does not hide them for other companies. So the fix belongs in all of them at once. I want every occurrence to refer to one named constant per operator. The names come from the shared constants class that the fragment already refers to as EBConst: Bintan Resort Ferries (1350), Horizon Fast Ferry (1235), Sindo Ferry (1530), MAJESTIC Ferries (1234), BATAM FAST Ferries (1236), Water B Ferry (851), Desaru Fruit Farm Ferry (243), Singapore Island Cruise Ferry (457), BATAM FAST PROMOTION Ferries (512) and KTM (116). I still need to confirm that each constant exists there with exactly these values.

I could instead pull the nine-id list into one shared collection, or move the fare-note text into a lookup keyed by company. That would remove more duplication, but it changes structure in four places at once and mixes a rename with a redesign. Swapping literals for named constants in place keeps each adapter's behaviour identical and easy to review. The list order, the switch layout and the note strings all stay as they are. That includes the separate but identical branches for MAJESTIC and Horizon in this adapter, and the "Free od charge" typo, which I am not touching here.

One detail matters for compiling. The switch labels need compile-time constants, so the constants must be declared static final int with literal initialisers, not Integer and not computed values. The list check boxes them into Integers, the same as the literals are today, so contains on the company id behaves the same. The train comparisons use ==, which is fine with an int constant. This file also needs the import for the constants class, and the other adapters need it too. The comments that say "Company 116" remain accurate but could later name KTM.

The edge cases come down to value mistakes. If one constant held the wrong number, a ferry would quietly drop out of the fare-note group or pick up another operator's text. Nothing would fail at build time, because every value is still a valid int. Ids outside the list, and trains other than 116, must keep falling through to the default hints.

A test should check that each named constant equals its old number. It should also run each adapter's binding for every listed ferry id, an unlisted ferry id, 116 and another train id. For each of those it should confirm the same texts and visibilities as before, including the coach line format and the seat screen's ticket descriptions.